The login base activity no longer lines up with the rest of the project. It imports VipHelper and UserSession from packages where other login and VIP screens no longer look for them. It also calls top-bar and device-helper methods through single-letter names, such as `e(0)` on the top bar and `d_2.g()` for the device check, which are hard to read and do not match how sibling activities now call the same APIs. The screen should resolve these helpers from the same places as the other screens and call the readable API names. Login behaviour, including when the Huawei login entry is shown, should stay the same.

Right now LoginBaseActivity imports VipHelper from a `common` package and UserSession from `tools`. Neighbouring screens are being moved to `com.solrevia.ntao.ik.a.VipHelper` and `com.solrevia.ntao.ik.manager.UserSession`, so this file would probably stop compiling, or resolve a different class, once those helpers settle in their new homes. In initLoginViews it makes the top bar transparent with `topBarLayout.e(0)`. It decides whether to show the Huawei login row with `VipHelper.isHuaweiLoginEnabled() && d_2.g()`. Those names hide what is being asked. I read them as the background-alpha setter on QMUITopBarLayout and the Huawei-device check on QMUIDeviceHelper. The other activities already call `setBackgroundAlpha(0)`, so I'll do the same.

The fix is to point the imports at the new packages and swap in `setBackgroundAlpha(0)` and `QMUIDeviceHelper.isHuawei()`. I am not adding wrapper helpers or aliases. That would just keep two names for one thing, and the sibling screens already call the QMUI methods directly. The condition keeps its shape: both the config flag and the device check must be true for `ll_huawei_login` to be VISIBLE, otherwise it is GONE. PasswordEncryptor and WechatLoginHelper stay under `tools`. Other files still reference single-letter names like `com.rxjava.rxlife.f_2`, and this file imports it too. I'll leave that alone for now. It probably deserves its own pass.

I still need to check a few things. The `manager.UserSession` and `a.VipHelper` classes should expose the same members this activity uses. `QMUIDeviceHelper.isHuawei()` should be static-callable in the QMUI version on the classpath. A build catches most of this. Beyond that, a check should pin down that the Huawei login row shows only on Huawei devices with the flag on. It should also confirm the top bar is fully transparent after initLoginViews, and that the back button still finishes the screen.